When the cast library reports a TV appearing or disappearing, it does so on its own background thread. The TV list in the cast sheet needs to change only on the main thread, so it never reacts off the UI thread and the device list stays consistent.

The cast sheet's `deviceListener` receives `onDeviceAdded` and `onDeviceRemoved` from the casting library, and those callbacks arrive on the library's own thread. If the listener writes into `adapter` right there, the RecyclerView's data changes off the main thread. That can break or crash the list. My plan is to have the listener hand each add or remove over to the main thread, so the list is only touched there. I'd rather not add locking around the adapter, because the view still has to be updated on the main thread anyway.

The test in CastTest should prove two things. First, after a `thread { … }.join()` calls `onDeviceAdded` with a second StandInTv, the adapter data size is still 1 before the main looper runs. Second, it becomes 2 once `Ui.until` drains the looper, and removal from a background thread brings it back to 1. This ordering pins down that the update is posted to the main thread, not run inline. Removal has to match the same device instance that was added. The existing click on row 0 must still cast to the first TV afterwards.